The leisure-wandering code in BaseWorkerCare uses misleading local names. The loop that checks the pal's own level and then one block lower counts with a variable called `frontier`, although it is only a vertical offset. The centre of the chosen leisure block is called `exit`, which suggests a doorway or a way out of the base rather than the spot the pal strolls to. Anyone reading or changing this logic is easily misled. The names should say what the values are, and the behaviour must stay exactly the same.

In the leisure routine, the pal tries each horizontal offset from a rotating start index. For each offset, an inner loop runs from 0 down to -1. That loop is literally a vertical displacement handed to `m_7918_` as the y argument, yet it is named `frontier`, which reads like a search-frontier concept that isn't there. Then `Vec3.m_82539_(goal)` gives the centre of the candidate block. The code uses that centre to shift the pal's bounding box for a collision check with `m_45756_`. Later, in the same method, it recomputes the centre from `worker.leisureGoal` for the arrival check with `arrivedPhysical` at 0.45 and for `navigate`. Both of these are named `exit`, which wrongly implies leaving something.

I only want to rename. `frontier` becomes `dy`, matching the existing comment about trying the pal's own level and then one lower. Both `exit` locals become `goalCentre`. The two `exit` variables sit in separate scopes: one inside the inner loop, the other after the search block. So giving them the same new name causes no shadowing conflict, just as before. I considered pulling the centre computation into a helper, since it appears twice. But that would widen a naming cleanup into a structural one, so I'm leaving it. The offset table, the `base.contains` check, the loaded-chunk checks, the fluid check, the face-sturdy floor check, the path acceptance rule and the `leisureUntil` timings of 100 and 40 ticks all stay as they are.

Nothing outside these locals should need to change, because they are method-scoped. I should still search the project for other `exit` naming in the navigation helpers, in case it was meant to match. No new test is strictly needed. Any existing test of leisure behaviour should still pass. Useful behaviours to pin down are that a goal one block below the pal can still be chosen, and that arrival within the 0.45 tolerance clears `leisureGoal` and returns IDLE.